Shared animation helpers are referenced through short, unclear holder names: the easing object in `cq1` and the motion-scheme key object in `sx4`. Anyone reading the resumable animation task, or the other places that animate, cannot tell what these refer to. The holders should have names that say they hold easing curves and motion-scheme tokens. Every call site should use those names, and animation timing and curves must not change.

Inside `ResumableTask`, one branch builds a spec with `yh5.U(300, 0, cq1.a, 2)` and animates `ck` to 1.0f. Three other branches ask the current `gy8` for a spec via `d(sx4.f)` and animate to 1.0f or 0.0f. The only fact about `cq1` I can read from this file is that its field `a` is what this 300 ms spec is built with. In `FlashSequence` the same field is used for `tween` easing, and `SettingsHelpers` reads `cq1.standard` as a default easing, so `cq1` is clearly the easing holder. `sx4` plays the role of motion-scheme key tokens. Nothing here is broken; the problem is purely that the names hide intent.

I am renaming the holders themselves, to `EasingKt` and `MotionSchemeKeyTokens`, rather than adding local aliases in each file. Aliases would leave the unclear names as the real ones and spread the indirection. Because the holder is renamed, every reference must move together. That covers this file, `FlashSequence`, `SettingsHelpers` (including its comment about the default easing) and `SkinPreviewContent`, and probably other files that still need a look. Field names `a`, `f` and `standard`, the 300 value, labels and target values all stay as they are. A check should confirm the project compiles with no leftover references to the old names, and that these animations keep the same duration, easing and targets.